The tests build the main window, Interfaz, on whatever thread runs the test. The program's own startup builds it on the Swing event thread. The tests should create the window the same way the application does, so that Swing components are not built off the event thread. They should then check behaviour under the same threading the real program uses.

In these service tests, as in the navigator, dialog, cloud and interface tests, each case calls new Interfaz() directly on the JUnit thread. It then hands the window to Ayuda.controlador and drives it. Building a JFrame and its children off the event dispatch thread breaks Swing's threading rule. That can make listeners or layout behave differently from the real run, and tests may become flaky. The helper comment says Interfaz.main builds the window on the event thread, so the tests should do the same.

I'll put the construction in one place in Ayuda. A static interfaz() method will use SwingUtilities.invokeAndWait to create the window and return it through a one-element array. invokeAndWait throws checked exceptions, so the method declares throws Exception. Tests without that clause, like elBotonDeTamanoRecorreLosTresTamanos, need it added. I'll replace every new Interfaz() across the test files, including the helper subir in NubeTest and the main method that InterfazTest runs in its own JVM. The existing assertions in each test then show that nothing else changes.